The fragment that lists dictionary entries filtered by a search prefix is called EntryListFragment2, which says nothing about what it does and is easily confused with EntryListFragment. It should have a descriptive name, with every reference to it in the pager adapter and elsewhere kept consistent, so the code is easier to read and maintain.

In ContentPagerAdapter, the LIST_INDEX_ITEMS mode makes position 0 a lazily created header fragment. That fragment is an EntryListFragment2 built with newInstance(dictionary) and cached in headerFragment. The class shows a prefix-filtered list of lexicon entries and passes the tapped entry's position to its listener. Its name does not say that, and beside EntryListFragment, which handles index selection, the trailing "2" reads like a leftover copy. I'll rename the class to LexiconListFragment, which fits the LIST_LEXICON_ITEMS view mode, instead of keeping the old name and adding a comment.

The class keeps its behaviour. Only the name changes, including its self-references such as LexiconListFragment.this.matches and the factory method. Every user has to change with it: the adapter's import, the headerFragment field type and the newInstance call, the nested EntrySelectedListener type in AbstractViewerFragment, and MainActivity's import and implements clause. I still need to search for any layout XML, string or reflection reference to the old name, since the compiler won't catch those. Success means a clean build and the header page still filtering and selecting entries as before.